On the Outlook Contacts import page of the File, Import, Collaber wizard, the file path box accepts typing, but a typed path is ignored: only a file picked with Browse... counts. Cancelling the Browse... dialog still fills in a made-up path and lets the user go on as if a file had been chosen. If Browse... was never used, going on can fail outright on a missing path. The page should treat the path box as the source of truth, allow going on only when it names an existing file, and leave the page unchanged when the browse dialog is cancelled.

Today `getCvsFilePath` returns the `fileName` field, and only the browse button's listener ever sets it. The text box is editable, but nothing listens to it, so a typed path never reaches the wizard and never changes whether the page is complete. Until Browse... is used, `fileName` stays null, and the wizard's `new File(cvsFilePath)` throws a NullPointerException. In the browse listener the result of `dialog.open()` is thrown away and the path is rebuilt from `getFilterPath()` plus `FS` plus `getFileName()`. After a cancel that can still produce a string like a directory joined with the default name, and the page is treated as complete anyway.

I want the text box to be the single source. `getCvsFilePath` should return `selectFileTextBox.getText()`, which is never null, so the wizard's NPE goes away and its existing `file.exists()` check can stay. A ModifyListener on the box should set page completeness from `new File(text).isFile()`. That rules out an empty box, a directory, or a path that does not exist, and it updates while the user types. The browse path can reuse it: `setText` fires the same listener, so completeness follows whatever path the dialog writes into the box, and I don't need a second rule in the button handler. For a cancel, the handler should return early when `open()` returns null, leaving both the box and completeness as they were. I'd keep rebuilding the path from the filter path and file name rather than switching to the return value, to keep the change small. The comment about the page starting incomplete needs updating to mention a typed path too.

The UI test should open the Outlook Contacts page. It should cancel Browse... with Escape and check that Next stays disabled, then type the path of a real CSV and check that Next becomes enabled and the contacts are read. That needs the existing test helpers for typing keys and opening the file dialog to be shared and to support Escape.